The month views fade their labels through several differently named alpha values, so the work/rest ("班/休") label and its dot in the date-label cell can fade out of step with the same label in the other month and day cells. When an animation hides or dims the work/leave layer, this cell may keep showing it, or dim past days to a different level. The work/leave text and dot should follow the same visibility and dimming as every other painter. Transitions then look consistent, and one setting controls the layer everywhere.

Today `DateLabelBox` gates `drawLunarText` (which draws the work/leave label) and `drawDot` (which draws the rest/leave label) on `getEnvironment().labelAlpha`. It dims days with `dayOffset < 0` to `dimLabelAlpha`, except during the MonthToYear animation. In `drawDot` it also pushes `labelAlpha` onto `altTextPaint` or `dayTextPaint`, depending on the same past-day condition. Its parent `MonthBoxPainter`, `DayCellBox` and `CellBoxPainter` are each moving to one shared per-layer field for the work/leave label. The parent's `drawLunarText` switches from `primaryAlpha`/`pastAlpha` to `workLeaveAlpha`/`workLeaveAlphaDim`. If this subclass keeps its own `labelAlpha` pair, the overridden methods answer to a different knob than the rest of the month UI, which is the inconsistency.

I point both methods at `workLeaveAlpha` and `workLeaveAlphaDim`. That covers the zero-alpha early return, the dim/full choice for the solar and dot paints, and the alpha applied to the day text paints. I am not touching the conditions: the MonthToYear exception, `dayOffset < 0`, and the `isNextMonthStart()` / `MonthTypeCFragment` movement branch stay as they are. An alternative would be to keep `labelAlpha` and have the environment copy the value across. That keeps two names for one layer, and the animator has to remember to sync them, so I would rather share the field directly. Whatever sets `labelAlpha` and `dimLabelAlpha` today probably needs a look, so those values move to the new fields rather than becoming dead.

A test should pin a few cases. With `workLeaveAlpha` at 0, neither method draws anything, even when a label exists. An empty label draws nothing. A past day outside MonthToYear takes `workLeaveAlphaDim` on the solar and dot paints. During MonthToYear the full `workLeaveAlpha` applies. The day text paint also receives `workLeaveAlpha`.